This file references PhoneNumberVerificationFragment and SmsReceiver from the application package, but those classes now go by AccountVerificationFragment and SmsRetrievedReceiver, so the file no longer builds. Separately, a failed FCM token registration should be logged with its actual error, not with null.

The imports point at PhoneNumberVerificationFragment and SmsReceiver, which no longer exist under those names. The receiver class is now SmsRetrievedReceiver and already imports AccountVerificationFragment under the old fragment name. I could rewrite every use in this file to the new names. Importing the new classes with import aliases instead keeps the bodies untouched and matches what the receiver does. Other files that import the old names probably need the same treatment, so I need to check them.

In the FCM branch, registerFCMToken runs with flowOn(Dispatchers.IO) and is collected in viewModelScope. Its catch step is given LogErrorAction(null), so the handler never sees the throwable. I will switch to a catch lambda that builds LogErrorAction(it) from the caught error. I still need to confirm that building LogErrorAction this way actually logs, and does not just create an object that is thrown away. A test should make registerFCMToken fail and check that the logged entry carries that exception and that nothing propagates out of viewModelScope.